The LocalMusic cursor class in the music database package still refers to the ObjectBox API through short, opaque names: it imports a cursor-factory interface called a_2 from io.objectbox.a, and it reads each property id through a field named c. The rest of the package is moving to the library's real, readable names, such as the metadata classes, the entry point and the other cursors. This file has to move with them so the package compiles against one consistent API. It should also be readable to anyone who knows ObjectBox. Behaviour, ids and write order must not change.

LocalMusicCursor extends Cursor<LocalMusic> and caches thirteen property ids as static ints. Each one is read from a property object in LocalMusic_ through a member called c. Its nested Factory implements a_2<LocalMusic> and builds a LocalMusicCursor from the transaction, the cursor handle and the store. Those names say nothing about what they are. LocalMusic_ is being switched over: its properties become Property<LocalMusic>, it implements EntityInfo, and __CURSOR_FACTORY is typed as CursorFactory<LocalMusic>. Once that happens, this cursor breaks twice. The .c reads no longer match the property type, and a Factory that implements a_2 can no longer be assigned to __CURSOR_FACTORY.

The fix is a plain rename. I import io.objectbox.internal.CursorFactory in place of io.objectbox.a.a_2, have Factory implement CursorFactory<LocalMusic>, and read each __ID_ constant from the property's id field. FavoriteCursor gets the same treatment, so both cursors keep the same shape. I could leave these lines alone and rename only the metadata classes, but then this file would stop compiling. I could add a shim that maps a_2 onto the new interface, but that keeps the opaque name around for no gain. Neither is worth it.

The important detail is that the value read must stay the property id, not its position. The class comment says mid is 13, lyric is 7 and source is 14. In LocalMusic_, mid is built as Property(__INSTANCE, 1, 13, …), and the third argument holds the 13. So the id field has to be the one that receives that third argument. I should confirm this in the Property class, because reading the ordinal by mistake would write every column to the wrong slot without any error. The put method and its grouping of twelve strings in calls of four stay exactly as they are.

All the other cursor and metadata classes in the package need the same rename, as does MyObjectBox. A useful test puts a LocalMusic with distinct values in every field, reads it back through a Box, and checks that each field round-trips, mid, lyric and source in particular. A second check could assert that __ID_mid equals 13, which confirms that the ids match getModel.